Property key names such as "bestscore.moves", "bestscore.time", "setting.rows" and "lastplay.*" are typed as raw strings in many activities. A typo in any one of them would silently break saved scores or settings. Each key name should be defined once and shared by every activity.

In ActFinished, onCreate builds the best-score keys by concatenating the literal prefixes "bestscore.moves." and "bestscore.time." with the picture sequence number, rows and cols. ActCusFinished builds the same keys for custom pictures, and ActCusPreview scans for them by prefix and swaps the moves prefix for the time prefix with replaceAll. If the literals drift apart between writer and reader, stored bests stop matching and the game falls back to showing the current round as the best.

I am moving these literals into named constants on MyApp and having every caller use them. Here that means the moves and time prefixes, with the "." separator still appended at the call site. The key format must stay exactly the same, for example "bestscore.moves.3.4.5", or existing save files lose their records. The setting and lastplay keys in ActPieces and ActCusPieces get the same treatment. A test should check that a key built from the constants equals the old literal form. ActCusPreview's replaceAll treats the prefix as a regex, so its dots match any character. That is unchanged, but worth a look.